The kick-counter daily line chart screen no longer builds. It refers to views in its generated binding and in the included summary layout under names those layouts do not define. It calls the date-formatting helper with a method name and parameter names that helper does not have. Tapping a point on the chart tries to open a past-kicks screen that is not available. I want the screen to compile against the real layouts and utilities, with the same empty-state, summary and chart behaviour. Tapping a point should open the kick results screen for that session.

Right now the line chart fragment drives its UI through view binding. It hides the summary root, fills three summary texts with "-" when a value is null or not above zero, and sets a summary title. It also switches between the chart with its Y-axis label and an empty-state icon with a "not done a kick today" text. Every one of those references uses an identifier the binding does not generate: graphSummaryRoot, averageText, highestText, lowestText, titleText, emptyState, txtNotDoneKickToday and flYAxisLabel. The fragment therefore fails to compile even though its logic is fine. The weekly and monthly chart fragments, and the dated subclass, have the same kind of mismatch against the shared summary layout.

The cause is that the Kotlin code and the XML ids have drifted apart. I am fixing the code, not the layouts. The summary layout is shared by the daily, weekly and monthly screens, and those already need to agree on avgKickNumber, highestKickNumber, lowestKickNumber, textKickSummary and rootLayout. Renaming ids in XML would touch every consumer and any styles or tests that use those ids. So I rename each reference to match what the binding actually exposes: rootLayout, textKickSummary, emptyStateIcon, textNotDoneKickToday and yAxisLabelLayout. I leave every branch, condition and visibility call as it is. This is a rename, not a behaviour change.

The date label on each chart entry calls DateFormatUtils.convertDate with sourceDate, currentDateFormat and convertedDateFormat. The utility's actual entry point is formatDate, which takes date, input and output. I switch to it and keep the same "yyyy-MM-dd" to "dd MMMM" conversion. Because the call sits inside a let on a nullable date, a missing date still produces a null label.

The chart-value-selected handler opens PastKicksInfoActivity, which I can't use. The past-session screen is really the results screen, and its layout maps to the same binding, so I route the tap to KickResultsActivity.start. I pass it the counted kicks, start time, session id and date from sessionDetails, plus the widget title, subtitle and icon from sessionInfo. Every one of those is read through a safe call, so a kick without session details or info sends nulls. I still need to check that the start signature accepts nullable values for each argument and handles them sensibly. There is also a subtle point on the date. Here I pass the raw sessionDetails date, while the entry label uses the "dd MMMM" formatted one. The results screen probably expects the raw "yyyy-MM-dd" string, but I should confirm how it parses it. The analytics call before navigation stays.

Alongside this, the weekly fragment moves to rootLayout, textKickSummary, the kick-number fields and progressBar. The monthly fragment moves to calendarSummary and to the calendar view's readable API: state, edit, setMinimumDate, setMaximumDate, commit and addDecorator, plus CalendarDay year, month and day. DatedLineChartFragment uses labelGroup. The profile fragment's binding names and its Glide MultiTransformation import change too. Any other file that references the old summary ids or the past-kicks activity still needs a search.

A test should check the following. The daily screen inflates and binds without crashing. With no kicks, the chart and Y-axis label are gone while the empty-state icon and text are shown. With data, the reverse holds. A zero or null summary value renders as "-". Selecting a chart entry launches KickResultsActivity with the expected extras, including when sessionDetails or sessionInfo is null. The entry date label should read in "dd MMMM" form for a "yyyy-MM-dd" input.